The photo DAO can list photos for a visit filtered by state, but callers cannot get just a count of a visit's photos in given states. They also have no way to get the photos of a visit that belong to tasks. Both lookups are needed so visit screens and checks can ask directly instead of loading and filtering every photo themselves.

Right now PhotoDao_Impl filters a visit's photos by a set of states and returns the full rows through queryPhotos. Anything that only needs a number has to load every matching photo. I'll add two static entry points that reuse the existing helpers. countByState builds its IN clause with in(states) and passes the visit uuid and the states to count. queryTasksByVisitUuid uses queryRows to select photos with a non-null task_id, grouped by task_id and ordered by created_at. That matches how VisitDao_Impl exposes its query bodies as static methods taking the a_2 connection.

Edge cases: with GROUP BY and SELECT *, SQLite picks the columns of some arbitrary row in each group, so which photo stands for a task is not fixed. Callers should treat the result as one photo per task, not a particular photo. An empty states set may give an invalid or empty IN clause, so in() still needs a look. Tests should check the count against mixed states, one row per task, that photos without a task are excluded, and the ordering.